Compose layout call sites in this screen, and in several others, set node properties through helper functions in app.ui.helpers.UiUtilsKt. We want those node setups to go through the one shared helper the rest of the UI code uses, so there are fewer parallel helper entry points to keep in step. The outcome must be unchanged: every setter applies in the same order with the same arguments.

Right now the node block in CanvasLambda calls UiUtilsKt.updateNode for the measure policy, the composition local map and the modifier. It calls UiUtilsKt.setInsertingValue for the composite key hash and UiUtilsKt.bindEffect for the view-configuration effect. These run after the node is created or reused and before LambdaC.render composes the content. The other call sites (ToolbarRow, CarCheckListContent, CheckboxSwitchLambda, WebViewScreenKt) repeat the same five-call pattern. So I'm moving all of them to the shared helper in xz.h_2 at once rather than wrapping UiUtilsKt. The mapping is F for updateNode, x for setInsertingValue and C for bindEffect. The argument orders are identical, which keeps this a mechanical swap. The names are terse and it's unclear what they stand for, so I'll keep the existing comments that explain the sequence.

In this file the setter order, the setter constants and the startNode/endGroup pairing stay untouched, since slot matching depends on them. Once the last UiUtilsKt reference here is gone, the import goes too. I'll still need to look at whether UiUtilsKt has callers left elsewhere before deciding its fate. A test should pin down that the measure policy, local map, key hash and modifier all end up on the node, in that order, on both the inserting and the reusing paths.